The calendar web app has only the database-action endpoint. The front-end calendar needs URLs that return its events and its resources as JSON. Without them the calendar view cannot load data. Please expose both under the existing /cal path.

Right now the Guice servlet module in CalendarServletListener maps only "/cal/calendar-action" to CalendarDatabaseActionsServlet, and the injector is built from that module plus CalendarListModule. I plan to add two more mappings, "/cal/calendar-events" and "/cal/calendar-resources", bound to CalendarJsonEventsServlet and CalendarJsonResourcesServlet. Registering them through the same configureServlets keeps them Guice-managed, so they can take injected services the way the action servlet does, which is better than a separate @WebServlet annotation. Both servlet classes need to exist in pl.talnevik.business and probably need @Singleton, since Guice requires served servlets to be singletons.

CalendarListModule also changes so that it extends StartMainModel and calls super.initialize(), instead of extending MyBatisModule and installing it. Separately, ConfigServiceImpl.getEmailImages reads the images through LoadProperties.dataServletContext, because these servlets run without a FacesContext. A test should request each URL and check that the response is JSON and not a 404.